The client cosmetics test is slow and leaky. It polls `host.sync()` for up to five seconds and waits out the client's request gap in case another test just asked for a deck. It also asserts on the written PNG's file size. When it finishes, it leaves the "noir" deck in the global deck catalog. The test should get the deck in one sync, check only what matters, and leave no catalog state behind for later tests.

Today the test writes a random 256×128 atlas for "noir" and asserts that the file is larger than 2 * 49152 bytes, which probably makes sure the deck goes out in several chunks. It then loops `host.sync()` against a five-second deadline, because the client asks for a deck at most every 2.1 s and an earlier test might have used that window. Other tests in the suite, ChannelsTest among them, no longer make the client request a deck picture, so the gap should have passed by the time this test runs. A single `host.sync()` should be enough for the tick to ask and for the chunks to come back. I'd rather drop the polling loop than keep it, because the loop hides regressions behind a timeout. The size assertion checks the fixture and not the behaviour, so it goes too.

The `finally` block restores the game dir, but the catalog still holds "noir" afterwards. I'll add `DeckCatalog.replace(List.of())` there, matching ChannelsTest's teardown, and make sure `List` is imported. The test should still pin that "noir" is absent before the sync, present afterwards, and cached under the client directory.